The meetup screen calls its accept-meetup-request and get-meetup-list endpoints through full URLs written inline, with the host and the event id 182 baked in. Other screens do the same, with inconsistent hosts. Endpoint addresses should live in one shared place so one edit covers every screen.

In MeetupsFragment, the accept call passes a literal URL ending in accept_meetup_request/182 to executePost. The meetup list call passes a literal get_meetup_list/182 URL to executeGet. SelectMeetupActivity repeats the same list URL, and other screens hardcode their own hosts, which differ. Switching hosts or events means hunting through every fragment and activity. I'll reference named URL constants from com.event.app.utility instead. That keeps the call chains on JSONApi as they are and changes only the argument. I prefer this to building URLs inside JSONApi, which would touch every caller's contract.

The accept call will use API_SEND_MEETUP_REQUEST_URL, while SelectMeetupActivity's send uses API_MEETUP_REQUEST_URL. I still need to check that the constant I pick resolves to the accept endpoint and not the send one. The utility constants and the other screens have to change alongside this. A test should check that each constant's final URL still matches the path and event id the screen called before.